In the event calendar, tapping an event should open that event's details, and people naturally tap on the event's name. The existing test only clicks the whole row programmatically, which skips the real touch routing. If the name view swallowed the touch, the test would still pass while a real tap on the name did nothing. The test should reproduce a finger on the event's name and still expect the details screen to open.

Right now the test lays out the events RecyclerView, then loops over its children to find the row whose tv_event_name reads "Parents' Day - Meeting". It calls performClick() on that row. That fires the row's listener directly and never asks which view would receive a touch at that spot. If the name TextView, or anything inside the row, is clickable, a real tap on it lands there and not on the row. performClick() can't show that, so the test can pass while the real gesture fails.

I want to simulate the gesture itself. I'll locate the name view, take its drawing rect, and convert it into the RecyclerView's coordinates with offsetDescendantRectToMyCoords. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at the rect's center through events.dispatchTouchEvent. The framework's own hit testing then sends the touch to the innermost clickable view under the finger. I'm locating the view with a find(events, text) helper. I still need to check that it exists in this test class and returns the matching name view, not the row. Otherwise I'll add it.

The measure and layout calls stay as they are, since hit testing needs real bounds. The idle wait and the check on the primary navigation fragment after the tap also stay. The up event's time must be after the down, so it isn't read as a cancelled or odd gesture. The test should pin down that a tap on the name itself opens the details calendar fragment. I'll also update the class comment to say the tap is on the event's name.